Filtering invoices by transport deduction does not work: a search with `transportDeduction` set still returns train invoices whatever their deduction flag is. A personal invoice search that names no user is not limited to any user's collected invoices, when it should return nothing. Also, some query helpers fail when the caller passes no filter list. Searches should honour the deduction flag, keep personal searches to a user, and accept a missing filter list.

In the main condition query, the filter array passed to `orm.queryDataSet` contains the date, org, type, tax-number, code, number, status and authenticate-flag filters, among others. It does not contain `transportFilter`. That filter is probably already built from the `transportDeduction` parameter further up, but it never reaches the query. So the fix is to put `transportFilter` into that array next to `authenticateFlagFilter`. A null entry in the array is probably skipped the same way the other optional filters are, but that still needs a check.

In the personal query, `collectUserFilter` is only set when a user id is present, for example when `rimUser != 0L`. Otherwise it stays null and the query runs without any user restriction. I could default to the current user instead. But the requirement is that a personal search with no user finds nothing, so I return `Lists.newArrayList()` as soon as `collectUserFilter` is still null.

Two helpers add conditions such as `serial_no` and `tenant_no` to a caller-supplied `qFilters` list. With a null list they fail on `add`. I create a new `ArrayList` in that case. Callers that passed null will not see the additions, which is acceptable because they had no list to observe anyway. The test should pin down two cases. First, with two train invoices that differ in `transport_deduction`, a query with `"1"` returns just the matching serial. Second, `queryPersonalSerialByCondition` with only `pageNo` returns an empty list.